Destroying the MoPub interstitial from native code can race with Show and Load requests that are already queued on the UI thread. The ad may be destroyed before those run, so they touch a destroyed ad. Destroy should be ordered with the other calls.

Right now OnDestroyFromNative runs on whatever thread native code calls it from. It destroys mMoPubInterstitial and nulls the field immediately. The other calls, Show and Load, are posted to the UI thread via SparkActivity.thiz.runOnUiThread. So a Show or Load that native code queued just before destroy can run after the ad is already destroyed. It might also read the field mid-update from another thread. The null guard in those calls only helps if the clear happens in order with them.

I'll post the destroy body through the same runOnUiThread, so it lands in the UI queue behind anything posted earlier. The queued Show or Load then runs first. Anything posted after it sees null and logs "not initialized". I'd rather do this than add locking, because it matches how the other calls work and keeps all access to mMoPubInterstitial on one thread.

A test should post a Show, then a destroy, and check that Show runs on the live ad and a later Load logs "not initialized".